Code that has no Context at hand, such as the app-icon click handler, cannot send events through Analytics, so it logs through a separate tracker instead. Analytics should accept events without a context, both as key/value strings and as a map, so all events go through one path to Firebase.

Today Analytics offers logEvent and track only in forms that take a Context. That Context is handed to FirebaseTrackAgent.logEvent along with the Bundle built from the parameters. Callers that hold no Context, like IconClickHandler, go through EventTracker.logEvent instead, so events take two routes. Rather than threading a Context through those handlers, I want Analytics itself to offer context-free logEvent and track with the same names. They fetch the process's Application from ActivityThreadHelper.getApplication() and delegate to the existing context forms. That way the conversion of key/value strings and maps stays in one place.

The varargs forms go to the context-taking logEvent. The map forms go to the context-taking track, so both names behave the same. One open point needs a look: getApplication() probably could be null very early in process start, and I should check what the context forms do with that. IconClickHandler switches to Analytics.logEvent. The newIcon_result reporter gets the Analytics import too, and its calls probably need to move over as well. A test should pin down that a context-free call produces the same event name and parameters as the context form given the application.